When opening a section's files with failOnError set and one file fails to open, the exception is thrown immediately and the files opened before it stay open. The failure should leave the same state as the non-throwing path, with those files closed, and still report the failing file.

Right now, when dbFile.open returns STATUS_OPENERROR and failOnError is true, the loop throws DomainException 1281 with dbFile's name at once. It never sets the error code on dbControl and never runs the cleanup walk. That walk starts at getUserData() and follows getSibling() up to index, closing each file with close(false). So the throwing path leaks open handles that the non-throwing path would have released. I want to set the error code, run the same walk, and only then throw when failOnError is set.

The catch is that the walk reuses the dbFile variable. After it finishes, dbFile points at the last file closed, not at the one that failed. The exception therefore has to get the name from dbControl.getFile(index). The walk also closes files that were already open before this call, and that behaviour now applies to the throwing path too. The comment should say so. A test should open a set where a later file fails with failOnError true, then check three things: the earlier files end up closed, the 1281 exception names the failing file, and the error code is set.